The external-browser confirmation dialogs read their message from a settings field called `startUrl`, and other fields are also misnamed (`menuNames`, `downloadUrl`, `versionName`). The names should say what each value actually holds, so that every call site can be read and checked against its purpose.

In this handler, two confirmation dialogs set their message from `getSession().getStartUrl()` before going to an external browser. The text a user reads is a warning about leaving for an external browser, not a start URL, so the getter name hides what the value is. The same misnaming runs through `AppUpdateInfo`: the browser package whitelist sits in `menuNames`, the update dialog's button label in `downloadUrl`, and the referral share text in `versionName`. I am renaming the fields and accessors to match their use instead of adding comments, because comments would still leave every call site misleading. The field order and the value stored stay the same.

In this file only the two `setMessage` calls change, to `getExternalBrowserWarningMessage()`. The first call still depends on a live session, as its comment says. Every other caller also has to move to the new names: `BaseActivity`, `BaseWebViewActivity`, both browser activities, `UI0433`, and probably whatever code fills these setters from the server response, which still needs a look. A test should confirm that the dialog shows the value set through `setExternalBrowserWarningMessage`.